The explore screen's state classes and click handlers do their null-parameter checks and value comparisons through a project-local helper, app.collections.Checks, and one handler extends a local LambdaBase. Other code, such as the navigation listener in app.gifs, uses a different Checks import. Maintainers want these classes to rely on the standard Kotlin runtime helpers so the codebase stops carrying duplicate utility classes and stays consistent. Behaviour must not change: the same parameter names are reported, and equality still compares fields by value in the same order.

Today MaximizedSearchState checks searchText, currentQueries, niches, creators and suggestions in its constructor with Checks.checkParam. Its equals compares those five fields with Checks.areEqual and returns false at the first difference. The sibling classes follow the same pattern: MinimizedSearchState, ExploreState (including its copy path, which repeats the constructor checks), and GifClickHandler, which also extends LambdaBase. A listener in app.gifs imports collections.Checks and calls checkNotNullParameter. So the same job is done by different helper classes under different names.

I plan to change the import to kotlin.jvm.internal.Intrinsics in each file. checkParam becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and GifClickHandler extends Lambda<Object>. Both helpers are null-tolerant equality and named null checks, so this should be a straight swap. I'm not adding any new wrapper: the runtime already ships these, and keeping a local copy is the duplication I want to remove. I still need to check that the Kotlin stdlib is on the classpath for these modules. I also need to confirm that Lambda's constructor arity matches what GifClickHandler passes to super. The ordering in equals stays exactly as it is, including ExploreState's reference check on layout before the list comparisons.

Other users of Checks and LambdaBase probably exist elsewhere. I'll search for them before deleting anything, and leave the classes in place if references remain. Tests should pin three things. First, that each constructor throws when a checked parameter is null, and that the message names that parameter. Second, that equals treats two instances with equal but distinct lists as equal. Third, that equals still returns false when any single field differs.